The evolution game's screens communicate over EventBus using bare integer event types like 1, 6 and 10. Several preferences use string literals like "EVOLUTION_LEVEL", and the timer lengths are raw millisecond values. Nothing ties a poster to its subscribers, so a typo or a reused number breaks the flow without any warning. These should be shared named values, with gameplay behaviour left exactly as it is.

In the evolution success fragment, the click handler posts MessageEvent(10, level) when level is 5, 10 or 13, and MessageEvent(6) for every other level. onEvent only reacts to type 1. When that event arrives, it sets level, writes the level text and loads the image with Glide. Type 10 is handled by the congratulation fragment and type 1 is posted by the evolution fragment, so this file depends on numbers that other files define informally. The comments here also talk about "event 10", "event 6" and "type-1", so they have to change along with the code. I'll move to named constants in Constant (EVENT_CHECK_SUCCESS, EVENT_NEXT_LEVEL, EVENT_CONGRATULATION) rather than an enum or sealed class. MessageEvent takes an Int typeEvent and the `when` branches match on it, so constants with the same values keep every call site and comparison working without touching MessageEvent.

The values must stay identical, or posters and subscribers that aren't converted yet would stop matching. The 5/10/13 branching and the default level of 1 do not change, so a click before any success event still posts the next-level event. The activity, the congratulation fragment and the evolution fragment need the same treatment. Any remaining literal numbers elsewhere still need a look. A test should check that each constant equals its old number, and that levels 5, 10 and 13 post the congratulation event carrying the level.